The withdraw screen crashes when the locally cached bonus amount ("presentMoney" under "user_message") is empty. Users who have never had a bonus recorded, or whose cache has no value yet, hit an exception when the screen first opens. They also hit it when the balance refresh comes back. The screen should treat a missing bonus as zero and show the full balance as withdrawable instead of failing. This matters because it blocks a core money flow for a whole class of accounts.

Right now the withdrawable amount is worked out in two places. In the screen's initial setup, the cached "accountBalance" minus the cached "presentMoney" is shown before the network load returns. In the network success path, once a non-empty balance arrives, it is saved, and the same subtraction runs against the cached "presentMoney". Both places pass the raw string from SpUtils.getString straight into new BigDecimal, and that constructor throws on an empty string. The comments even say this. So any user whose "presentMoney" cache is empty crashes here, at first display and again after every refresh that returns a non-empty balance.

The smallest fix that keeps the meaning is to read presentMoney into a local, and pass "0" to BigDecimal when TextUtils.isEmpty is true. TextUtils.isEmpty also covers null, in case the getter can return null. I prefer this to wrapping the whole calculation in try/catch, because that would hide the display entirely. Defaulting to zero reflects reality: no recorded bonus means nothing to subtract. I won't change what SpUtils returns for missing keys, because other callers may rely on it.

The cached balance in the setup path still goes unguarded into BigDecimal, so an empty "accountBalance" there can still throw. I'll update the comment to say so. A non-numeric but non-empty presentMoney would also still throw; only empty is handled. Tests should check three cases. With an empty presentMoney, both the initial display and the refresh show the full balance formatted with the currency symbol. With "200" against "1500", "1300" is shown. With a null presentMoney, nothing crashes.